HomeHostFragment, the search result page for one keyword, talks to its libraries through short, unclear names. It uses one-letter methods on the refresh layout, a private divider field, and fragment-manager internals, with imports from packages such as c.n.a, e.i.a.a.a.a and n.b.a, instead of the public AndroidX, SmartRefreshLayout and EventBus APIs. That makes the page hard to read and review, and ties it to library internals. The page should use the documented public calls of those libraries and behave exactly as it does now. Sibling fragments are being brought in line the same way.

Right now the fragment imports FragmentTransaction and DividerItemDecoration from c.n.a and c.u.a, RefreshLayout and OnRefreshListener from e.i.a.a.a, and EventBus and Subscribe from n.b.a. In onViewCreated it calls refreshLayout.e(true) after setting the load-more listener. It calls d() when the first page arrives, b() or c() when a later page arrives, and b() or d() on error. It assigns the divider drawable straight into dividerItemDecoration.mDivider. It finds the filter bar through getChildFragmentManager().d.c("filter"), and adds it with a(), doAddOp(R.id.layout_filter, fragment, "filter", 1) and another a(). None of these names say what they do, and several reach into fields or package-level methods that ordinary callers should not touch.

The work is mostly mapping each unclear call to its public meaning, using the surrounding code and the comments. e(true) comes right after wiring load-more, so I read it as setEnableAutoLoadMore(true). d() runs whenever a first page lands and when an error arrives in the header state, so it is finishRefresh(). b() runs after a non-empty later page and on a footer error, so it is finishLoadMore(). c() runs only when a later page is empty or null, so it is finishLoadMoreWithNoMoreData(). SearchResultWikiFragment gets the same mapping for d() and e(true), which backs this reading. On the fragment side, the manager's d.c(tag) lookup becomes findFragmentByTag("filter"). a() that opens a transaction becomes beginTransaction(). doAddOp with op 1 is a plain add(R.id.layout_filter, filterFragment, "filter"). The closing a() becomes commit().

I'm choosing the public calls over any other way of reaching the same internals. Writing mDivider directly skips whatever the decoration does in setDrawable, and setDrawable is the supported entry point. setDrawable rejects null, but the existing null check on linearVerticalDrawable stays in front of it, so nothing new can throw. I'm keeping commit() instead of switching to commitNow(), because the old call did not run synchronously as far as I can tell, and changing the timing of the child add is out of scope.

Behaviour has to stay put in the edge cases. The error observer still branches on getState().isFooter and isHeader. A failed load-more only closes the footer and keeps the rows. The net-error page still appears only when adapter.getItemCount() is 0. An empty or null first page still calls statusLayout.showEmpty() after ending the refresh. The tag lookup must still come before creating a new FilterBarFragment, so a re-created view reuses the restored child. The isAdded() guard still prevents a second add, and the EventBus registration guard is untouched.

Other pieces need a look. This class implements OnRefreshListener, and in SearchResultWikiFragment the override is renamed from b(...) to onRefresh(RefreshLayout). The override here may need the same treatment. Any @Subscribe method should now carry org.greenrobot.eventbus.Subscribe. ZZRefreshLayout probably extends the SmartRefreshLayout class, which is what lets these public method names resolve, but I should confirm that. WikiTabFragment, SearchResultWikiFragment and BaskDetailFragment are being migrated alongside, so the shared base classes and imports should line up.

A test should pin down the refresh states. A non-empty first page ends the refresh and fills the adapter, and an empty one shows the empty state. A non-empty later page finishes load-more and appends rows, and an empty later page marks no more data. An error during load-more closes the footer and leaves the rows in place. Recreating the view must leave exactly one FilterBarFragment tagged "filter", and the decoration should carry the configured divider drawable.